The head chef dish-out screen's contract requires a non-null display scope when it fetches the chef order list, and a non-null order detail when it shows the detail dialog. Both values can be missing in practice. The contract should accept absent values so callers can pass what they have without failing or being forced to invent placeholders.

In HeadChefDishOutContract, Presenter.getChefOrderList takes scope: String, and View.showOrderDetailDialog takes data: OrderInstanceProcessDetailVO, both non-null in Kotlin. The scope probably comes from getOrderDisplayScope, whose result arrives through getOrderDisplayScopeSuc as a non-null list that can be empty. The detail probably comes from an API response body that can be null. With non-null parameters, a null slips in from Java or platform types, or callers have to guard early or cast. I am widening the two parameters to nullable types. That states the real contract and is better than adding defaults at each call site.

Every implementer has to follow the new signatures: the presenter implementation and the fragment or activity that implements View. The presenter then has to decide what a null scope means when it builds the request, probably by omitting the parameter. The dialog has to handle null data, either by not showing or by showing empty. Other code, such as the norTransformer casts in HeadChefMainPresenter, looks like part of a broader compile cleanup. A test should check that a null scope still issues the list request and that a null detail does not crash the view.